The generated component code casts every value it takes from a provider before handing it to a members injector, even when the provider already returns that type. These redundant casts clutter the output, trigger compiler and IDE warnings, and hide real type mismatches. Generated injection code should pass provider results straight through when the types already line up.

Right now `injectFragment` passes `controllerProvider.get()` cast to `EarningDetailsController`, and `injectController` passes `presenterProvider.get()` cast to `EarningDetailsPresenterImpl`. The quest-details component does the same with `viewFactoryProvider` and `presenterProvider`. If those providers are already typed to the injected member's type, and I expect they are, these casts do nothing and only add noise. If one of them is not, the cast would hide the mismatch until runtime. So the fix belongs in whatever emits these calls: it should drop the cast whenever the provider's type argument can be assigned to the target parameter.

I don't want to remove casts everywhere without checking. Where a provider is raw or wider than the target, a cast is still needed, or the generated code won't compile. I still need to look at how these provider fields are declared. Tests should compare generated output to expected text for both kinds of component, checking that matching types get no cast and that a case with a wider provider type still compiles.